The call-log list code in the Bulk, IVR and Missed fragments and in the list adapter uses misleading names. There is a formatter called date1, a misspelled dateCurrrent, adapter constructor parameters named title and description, and text views with a stray "2" suffix. The names should describe what they hold, with no change to what users see, so the code is easier to read and maintain.

In BulkFragment, each JSON row's crate_date is parsed with a yyyy-MM-dd HH:mm:ss formatter and re-rendered as dd-MM-yyyy h:mm a, so 09:07:00 shows as 9:07 AM. The result goes into dateStr, and a date that will not parse throws and drops the whole list. The display formatter is named date1, which reads like a Date rather than a formatter. The formatted string is dateCurrrent, with an extra r. I'll rename these to displayFormat and dateCurrent. This is purely a rename. The patterns, the println, and the order of the add calls all stay as they are.

The same block is repeated in IVRFragment and MissedFragment, so I'll rename it there too and keep the three consistent. I'm not pulling it into a shared helper, because that would change structure, and all I want here is clarity. MyAdapter's constructor takes title and description, but it stores them as mobileNo and dateStr. I'll name the parameters after the fields and fix the doc comment so it says the row count comes from mobileNo. I'll also drop the "2" suffix from the text views. No test should see any difference: the formatted dates and the rows must come out exactly as before.